Some ads fail to appear in the other-products list: an ad whose JSON has no "title" is dropped even though title is optional. The adapter can also crash with a null set when it is built without ad positions. Ads should still show, and the list should not crash.

While parsing an ad, the adapter sets the title only when object.has("title") is true, so title is treated as optional. The debug line right after it, Utils.log("title is: " + object.getString("title")), reads the title again with no check. When the key is missing, getString throws JSONException, and the surrounding catch probably discards the whole ad. That is a logging call throwing away a valid ad. I am changing that read to optString, which returns an empty string and lets parsing go on to id and the other fields. I am not wrapping the log in a has() check, because optString is shorter and matches the sibling adapters.

adPositions is declared with no initializer, so any path that never assigns it leaves it null. Later contains or add calls would then throw. I am initializing it to an empty HashSet. A constructor that is given a set still replaces this default with its own set, probably stored rather than copied. Tests should check two things: an ad without a title still produces an AdProduct with its id, and an adapter built with no positions binds rows without a NullPointerException.